The view binding for MiddleEntryView uses support-library annotations and calls a Butterknife helper by the unclear name `b`. This does not match the AndroidX-based build or the other view bindings in the module. As a result, the binding does not fit the rest of the project and may not compile against the current Butterknife and annotation dependencies. It should bind the four views (icon, title, description, surprise image) the same way the sibling bindings do.

Today MiddleEntryView_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it fills mIvIcon, mTvTitle, mTvDes and mIvSurprised through butterknife.internal.Utils.b, passing source, the id, a field description and the expected class. That call shape is exactly what findRequiredViewAsType takes. The sibling bindings, such as ToastTipView, ToastVideoAdTipView, TextAndPictureEditorView and ViewEmpty, are all moving to Utils.findRequiredViewAsType. The project is evidently on AndroidX, so the support imports are probably the other half of the breakage.

The fix is to switch the two imports to androidx.annotation and replace each `b` call with findRequiredViewAsType, keeping the ids, description strings and target classes unchanged. I'm choosing the required variant over findViewAsType because these fields are unconditional layout children, and a missing view should fail loudly with the field name in the message rather than leave a null field. I'll keep the fully qualified butterknife.internal.Utils references rather than add an import, to keep the edit minimal. I should check the unbind method for any other odd Utils calls. A useful test inflates MiddleEntryView's layout and asserts that all four fields are non-null with the right types.